HomeFragment no longer matches the shared helpers it depends on. The view extension helpers it imports, setChildViewOnScreenListener, setGrayscale and setOnClickListenerForReferencedIds, now live in one consolidated extensions package. The BundleFactory helpers it calls for video, web-view, login and free-product navigation have been renamed to drop their old "Default"-style names. The screen should compile against the consolidated helpers and keep opening the same screens with the same arguments as before. This matters because other screens are being moved to the same APIs, and a stale reference here breaks the build.

Right now HomeFragment imports its three view extensions from app.client.core.utils.ext. It builds several navigation bundles through BundleFactory methods whose names I'm retiring: videoBundle for onVideoSelected, termsPrivacyBundleDefault for the blog web view, the tap-to-be-sure web screen and the sure-points link, loginBundle for the login tap, and sourceWithCartDefault for the free product screen. The helper surface is being unified. The extension functions are gathering under app.ui.ext.helpers, and the bundle builders take canonical names. Other screens are already moving to that shape, for example FreeSectionViewHolder, SurePointOfferActivity and ProductListingActivity. Until this fragment follows, it keeps pointing at old names.

The fix is mostly mechanical, so I'll keep it that way. I'll switch the three imports to app.ui.ext.helpers. Then I'll move each call to its new builder: homeVideoBundle for the video, termsPrivacyBundle for the three web-view cases, sourceScreenBundle for login, and sourceWithCart for the free product screen. One alternative appears in BranchActivity, which keeps the old names alive through aliased imports such as "termsPrivacyBundle as termsPrivacyBundleDefault". I don't want that here. This fragment already calls everything through the BundleFactory object, so writing the canonical name at each call site is clearer than adding aliases and avoids carrying two names for one builder.

The part I have to watch is behaviour. Each call keeps exactly the arguments it passes today: the same source strings "HOME" and "MY PROFILE", the same screen titles, URLs and screenDeepLinkPath. The null-caption path in the tap-to-be-sure handler still gives a null bundle, because the let block around the builder stays the same. The login change is the riskiest. loginBundle becomes sourceScreenBundle, so I need to confirm that sourceScreenBundle writes the same keys loginScreen reads. The same goes for homeVideoBundle compared with the old videoBundle. I should also check whether termsPrivacyBundle with the shorter argument lists fills in defaults the same way the "Default" variant did. The call in ProductListingActivity suggests it takes an optional trailing brand argument.

Other files across the project still call the old helpers, and those need the same treatment. Any leftover references to app.client.core.utils.ext or the Default builders should fail loudly at compile time. For tests, I'd pin down the bundle contents at each navigation point: for each handler, the extras sent to ProfileWebviewScreen, loginScreen and freeProductScreen should be key-for-key the same as before. The null-caption case should still open the web screen with a null bundle.